The image view no longer builds against the reworked gesture detector: the detector's listener callbacks and two of its setters have new names and, in places, new parameter lists, so every @Override in the view that targets the old names fails. The view should build again and behave exactly as before. Single and double click listeners, the direction fling listener, pinch scaling, and the deferred bounds snap-back on tap should all work unchanged. The view's own public setters, setFlingSlop and setLongPressTimeout, must keep their names so callers are unaffected.

The view implements the gesture detector's listener interfaces and pushes its tuning setters through to the detector. Today it overrides onSingleTapUp with a single event and onScrollStart and onScrollMove with scroll distances. It overrides onFling with just two events, and the four onDirectionScroll and onDirectionFling callbacks forward to directionFlingListener. It also overrides onSingleTapConfirmed, which fires singleClickListener, and a three-event onDoubleTap, which fires doubleClickListener. For scaling it has onPinch, onScaleBegin and onScaleEnd. setFlingSlop calls gestureDetector.setFlingSlop and setLongPressTimeout calls gestureDetector.setLongPressTimeout. The detector's interfaces have been renamed, so these overrides no longer match anything and compilation fails.

My approach is to change only the method signatures and keep every body in the same slot. onSingleTapUp gains an upEvent parameter, but its body, including the pendingBoundsCheck check guarded by animator.isRunning(), stays as it is. onScrollStart becomes onPointerDown(MotionEvent) and still returns true. onScrollMove becomes onMultiFingerScroll and still calls updateMajorPoint with e2's coordinates. onFling gains velocityX and velocityY and still just returns true. The four direction callbacks become onSwipeLeft, onSwipeRight, onSwipeDown and onSwipeUp. They still call onScrollStart, onScrollEnd, onFlingStart and onFlingEnd on directionFlingListener, in that order. The two-event tap callback is now onDoubleTap and still fires singleClickListener. The three-event one is now onMultiTap and still fires doubleClickListener. The scale callbacks become onScale3, onScaleBegin3 and onScaleEnd3.

Some of these pairings look odd by name, most clearly a two-event onDoubleTap that triggers the single-click listener. I could try to "fix" that by moving logic between callbacks, but that would mix a semantic change into what should be a rename. The bodies should sit wherever the detector now delivers the events the old names delivered. I still need to check the detector's interface and its dispatch code to confirm each new name fires under the same conditions as its predecessor. That matters most for the tap and swipe paths, because a wrong pairing would compile cleanly but swap behaviour.

For the setters, I keep the view's public setFlingSlop and setLongPressTimeout so existing callers keep working. Internally they call setMinMoveDistance and setLongPressDelay. Whether the detector treats the value passed to setMinMoveDistance the same way it treated the old fling slop probably needs a look, because the parameter is still named power on the view side. Any other class that implements the same listener interfaces probably has to be renamed the same way, and I should search for those.

On edge cases: the new parameters (upEvent and the fling velocities) are not used, and that is fine. The null checks on directionFlingListener, singleClickListener and doubleClickListener stay, so a view with no listeners attached still ignores those gestures. Keeping @Override on every method is what makes any remaining mismatch fail loudly at compile time, not silently leave behind a dead method.

Tests should drive the detector with synthetic MotionEvents and check the following. A single tap reaches singleClickListener. A multi-tap reaches doubleClickListener, not the single-click listener. Each of the four swipes reaches its matching directionFlingListener method. A tap after an out-of-bounds drag still triggers the bounds snap-back when no animation is running. Pinch still scales the same way on both axes. The two setters should also be checked to reach the detector.